The map screens for saving a parking spot and for walking back to the car do not agree on where the current position comes from. Some read it from the main manager, others from a deprecated accessor. Every screen should take latitude and longitude from the app's single location provider, so that "center on me" and the initial camera agree everywhere.

The fullscreen toggle on the Google save-position screen is also hard to maintain. The panel animator calls its slide-down path "show" and its slide-up path "hide". The names should match what the user sees, without changing behaviour.

This screen reads the current position in two places: when it positions the camera after the device's last position info arrives, and in centerOnDeviceAction. Both call MyApplication.getInstance().getMainManager().getLatitude() and getLongitude(). Sibling screens read the same values through getMainManager() or getMainManagerDeprecated(). I am moving all of them to getLocationProvider(), so there is one source of truth for "where am I". The rest stays as it is: the null check on googleMap, the animateCamera call with defaultZoom, and the rule that a position of exactly (0, 0) means no fix yet and shows the whole world at zoom 0. Whether the provider's values can differ from what the main manager returned still needs a look, because that decides whether users see any difference.

The second problem is naming in PanelAnimator. operationShowAnim is built as a TranslateAnimation from 0 to operationTop, where operationTop is the panel height plus dp2px(18.0f). Its listener calls offsetViewsDown. So that animation slides the panel out of view. operationHideAnim runs from that same distance back to 0 and calls offsetViewsUp, so it brings the panel back. showPanels starts the slide-down set and hidePanels starts the slide-up set. The click handler for fab_fullscreen hides this by calling showPanels() when entering fullscreen, so the behaviour is right, but every name says the opposite of what it does.

I could flip the TranslateAnimation arguments and leave the names alone. That moves risk into the offsets, fillAfter and listeners, which are the fiddly parts, and it still leaves the click handler's reversed calls in place. Swapping the names touches no geometry. operationHideAnim becomes the slide-down animation with offsetViewsDown, and operationShowAnim becomes the slide-up one with offsetViewsUp and the startNow() call. hidePanels then starts mapShowAnim plus the slide-down animation on the panel and both fabs, and showPanels starts mapHideAnim plus the slide-up animation. The fullscreen branch calls hidePanels() when entering fullscreen and showPanels() when leaving. The Javadoc on offsetViewsDown changes to say the hide animation has no fillAfter. The map-content animation names mapShowAnim and mapHideAnim keep their current meaning and only move between the two methods.

The edge case I care about is state. Each click creates a new PanelAnimator, and the fullscreen flag alone decides the direction. Because each method now owns exactly the animations the other used to own, the sequence of animations on the panel, both fabs and the map content stays identical for every value of the flag. Reordering the two field declarations has no effect beyond readability.

The same renaming is needed in the Google to-car screen. There, OperationPanelAnimator's showPanels and hidePanels also run the opposite animations, and the click branch in that screen has to swap its calls to match. The location accessor swap is also needed in the AMap-based to-car and save-position screens. Any other caller of getMainManager() or getMainManagerDeprecated() for coordinates should be moved as well. The accessor may then be safe to retire, but I would check that before doing it.

A test should pin down the fullscreen behaviour. After one click on fab_fullscreen, the panel and both fabs end up moved down by operationTop and fullscreen is true. After a second click they return and the flag is false. For centering, a test should stub the location provider. It should check that (0, 0) produces a zoom-0 camera move and that a real coordinate animates to defaultZoom at that position.